The favorite edit listener uses the name `index2` for the list slot it updates, and nothing in that name says what it indexes. It should be renamed to say that it is the index into the favorites list, so readers stop confusing it with `position`. Behavior must not change.

FavoriteEditListener holds two ints: `position`, which picks the prefs slot for the entry, and `index2`, which is passed to `favorites.set` on the owner's panel after `PrefsHelper.commit()`. The class comment and the constructor both say "index2". A reader next to `position` has to work out that it means the index into the in-memory favorites list. I rename the field, the constructor parameter and the comment to `listIndex`, so the two indices name the thing each one addresses.

This is a pure rename. The constructor keeps its arity and argument order, so callers, probably FavoriteItemLongClickListener, need no change. Still, I'll grep for any other use of `index2`. Other small naming fixes go along with it: `histroyEntry` in BrowsingHistory and the capitalised local `Activity` in FavoriteItemClickListener. No new test is needed; the existing behavior of editing a favorite, where the title is written to prefs and to the list, should stay as it is.